Several Robolectric test classes clear the stories SDK's delegate, the API URL property and the stub server in their own teardown. When a test forgets this or stops partway through, an earlier test's delegate stays registered and hears a later test's events. Each test should start with no delegate, so tests stay isolated no matter how the previous one ended.

Today the test HostApplication's onCreate already resets statics that outlive an Application instance. It swaps in a fresh RxBus subject, clears the named buses, sets Storyteller's isInitialized back to false and resets the ProcessLifecycleOwner counters. Storyteller.storytellerDelegate is not reset there. Only each test class's @After clears it, and ClipFeedTest, StoryAdsTest, ClipActionsTest and StoryPlayerTest each repeat the same three lines: null the delegate, clear API_URL_PROPERTY, close the server. I am moving the property and the server into a shared ServedApi rule. The delegate is not the server's business, so it fits better with the other static resets that run when each test's application is created. That catches every test, including ones outside these classes. It also works if an earlier test failed before its own cleanup ran.

I am also updating the class comment to say the SDK has no delegate at start and why. StoryPlayerTest's @After keeps its wait for the IO scope's children and loses only the cleanup lines. A test should set a delegate in one test and check that a following test's events do not reach it.